The menu screen no longer compiles. It refers to libGDX types and methods by short names such as `m`, `d`, `a(...)`, `Gdx.a` and `Gdx.g`, and none of these resolve against the libGDX library the project builds against. It also reads members of the game class (`platform`, `assets`, `preferences`) under names that do not match what that class offers. The menu should build against the real libGDX API and the current game class, and behave exactly as before: localized labels, mode/difficulty/theme cycling saved to preferences, back-to-exit, and viewport resizing. The menu is the hub of the app, so nothing works until this is fixed.

Today `MenuScreen` stores its viewport as a `d` and its string table as an `m`. It fetches every localized string through `bundle.a(key)`, exits through `Gdx.a.e()`, clears the screen through `Gdx.g`, and resizes through `viewport.a(width, height, true)`. None of these names exist in the libGDX we compile against. The real equivalents are `Viewport`, `I18NBundle`, `I18NBundle.get`, `Gdx.app.exit()`, `Gdx.gl` and `Viewport.update`. What the code means is clear in each case, so mapping each name to its real counterpart is mechanical.

The second problem is how the screen reaches into `ShapeQuestGame`. In the constructor it reads `app.platform` for the `PlatformBridge` and `app.assets` for the `AssetCatalog`. It also calls `app.preferences.getString`/`setString` throughout the cycling methods, the label updaters and the apps-icon colour check. The sibling screens I am fixing alongside this one already go through `game.uiManager` for the asset catalog and `game.assets.setString(PreferenceKey...)` for preferences. So in the current game class the bridge is probably `host`, the catalog is `uiManager`, and `assets` is the preferences object. I'll confirm those field types in `ShapeQuestGame` before relying on them. The preference calls keep the same `getString`/`setString` signatures with `AppPreferences.PreferenceKey`, so only the receiver changes.

I'll rename at each call site and not add an adapter or wrapper that exposes the short names. A shim would keep the unclear names alive and would have to be repeated in every screen. The real API is what every other libGDX resource documents. I'm also keeping the existing field names (`platform`, `assets`, `bundle`, `viewport`) inside the screen. That keeps the change narrow, so the only semantic edits are the types and the three game-class members the fields are read from.

Some points need care. The string keys passed to `get` must stay exactly as they are ("lang", "continue", "appName", "mode", "difficulty", "theme", "new", "share", "error", "modeClassic", "modeOneWord", the three difficulty keys and the three theme keys). `I18NBundle.get` throws on a missing key rather than returning a placeholder. `resize` must keep passing `true` as the third argument so the camera stays centred. The comment describing the back-press behaviour mentions the old exit call and should be updated to read `Gdx.app.exit()`. The music-dependent top padding is read once in the constructor, and that stays as it is.

Other places need the same work. `ConsentScreen`, `AboutScreen` and `StatisticsScreen` use some of the same short names, and they are being fixed alongside this one. Anything else that imports `com.badlogic.gdx.utils.m` or `com.badlogic.gdx.utils.c.d`, or calls `Gdx.a`/`Gdx.g`, probably needs the same treatment. I should search the project rather than assume these four screens are all of it.

Compiling cleanly is the first check. Beyond that, a test should pin down a few behaviours. Cycling mode, difficulty and theme forwards and backwards should write the expected string value through the preferences object and then show the matching localized label. Opening the menu should show "appName" as the title. The error label should show the "error" string in the `MENU_ERROR` state. A back press with no game in progress should request application exit, and with a game in progress it should go to `GOTO_GAME_PLAYING`. A resize should forward width, height and `true` to the viewport.